The test host that runs the app under Robolectric does not treat services and activities the way Android does. Every start of a service builds a new instance, so a service started twice gets created twice and loses whatever state or clients it held. An activity that starts another and then finishes itself loses the launch, and an activity that finishes while not on top is never removed. Tests drive real flows through these paths, so the host should keep one running instance per service class and handle launches and finishes the way the platform does.

Right now `step()` pulls each started service intent off the application shadow and hands it to a static `startService`. That method builds the class with `Robolectric.buildService`, creates it, calls `startCommand(0, 1)` and returns the resulting `Service`, which `step()` appends to the public `services` list. So every `startService` call in the app produces a fresh object whose `onCreate` runs again, and the startId is always 1. On Android a started service is a single instance per component. Later starts only reach `onStartCommand` on that instance, with a startId that increases. A service that keeps a registry of bound or subscribed clients, as `MessageService` appears to, gets split across copies. Clients end up talking to different objects.

I'll key the running services by component class name and keep the `ServiceController` rather than the bare `Service`, so I can deliver more commands later. On the first start I build and create the controller and store it. On every start, first or not, I call `withIntent(intent)` and then `startCommand` with a counter that increments, so each command carries the intent that triggered it. The counter only has to increase, so one counter per host is enough. Keeping the controller is also what leaves room for stopping or destroying a service later, which a plain list of instances cannot do. A `ClassNotFoundException` still becomes an `IllegalStateException`.

This changes the public `services` field from a `List<Service>` to a map of controllers, so any test that indexes into it or iterates over it needs a look and an update. With one instance now serving several clients, the code that sends to them matters more. `MessageService.dispatchToClients` reuses one `Message` for every subscriber, and a `Message` can be queued only once. It has to obtain a separate message for each client, which is part of the same piece of work.

The activity side has an ordering problem. The current code first checks whether the top activity is finishing. If it is, the code pops it, delivers the result and resumes the caller. Only after that does it read started intents, and it reads them from the new top. The common pattern of calling `startActivity` and then `finish()` therefore drops the launch. The intent sits on the shadow of the activity that was just destroyed. Also, only the top is ever checked, so an activity lower in the stack that calls `finish()` stays there forever.

I'll reverse the order. First, while there is a top, I drain its started-for-result intents, re-reading `top()` each time, so chains of launches are followed. I pause the current top and launch the target, recording the request code in the new slot. Intents whose class can't be resolved are simply consumed. Then I sweep the stack from top to bottom and remove every finishing activity along with its request code at the same index, so the two lists stay aligned. A result goes back and the caller is resumed only when the removed entry was the top and something remains beneath it. A finishing activity buried under the one it launched just disappears and delivers nothing, which matches what its caller would see in that flow.

Tests should pin down several things. Starting one service class twice gives a single instance, with one `onCreate`, two `onStartCommand` calls and startIds 1 and 2. A start-then-finish activity leaves the new activity on top and removes the old one. An activity that finishes below the top is removed. Results still reach the caller when the top finishes. Two subscribers to a service each receive a dispatched message.